Several composables are restarted from elsewhere in the check-in UI: the dispatcher restarts some with only a modifier, and the lambda wrapper restarts the check-in task state. None of them has a body anywhere in the tree, so those calls have nothing to run. Each one needs a minimal UI node so the screens render, and the task state must show its value and let the user retry.

Today ScreenRenderer only has render, which emits a "Text" leaf carrying a description. app.checkin.ui.ComposableDispatcher restarts renderScreen and renderOverlay with just a modifier, the composer and the changed flags. ComposableLambdaWrapper kind 1 restarts renderCheckinTaskState. No file declares any of these, so the restart paths probably cannot resolve. I will add them to ScreenRenderer with the parameter order the callers use: modifier first, with composer and changed last. That order differs from render's order, so I will not reuse render's signature.

The two modifier-only functions just emit a leaf named "Screen" or "Overlay" through Ui.leaf, because no body exists to reproduce. renderCheckinTaskState needs a real node. Its value is String.valueOf(state.checkinTask), which prints "null" rather than throwing when the task is null. A click invokes onRetry. Sibling classes get the same treatment for their own missing members.

A test should restart each of these through the dispatcher and the wrapper. It should check the node names, that the modifier is passed through, that the value shows the task state, and that a click calls onRetry exactly once.